The association references attached to a column or table source are read through `getMembers()` but written through `setOptions(...)`, and reset through `resetOptions()`. The backing field is also called `options`. This mismatch makes the query-building code hard to follow, because callers set "options" and then read "members" of the same thing. The getter and the setters should use the same term, "members", everywhere. Every caller in the select-list mapping, join rewriting, exists-expression, resolver and column-mapping code should use it too. Behaviour must not change.

`ColumnSource` keeps a `Set<AssociationReference>` in a field named `options`. It has two `setOptions` overloads and a `resetOptions()`, but the only reader is `getMembers()`. The varargs setter replaces the set only when the array is non-null, and duplicates collapse. The set overload stores the given set without copying, and null is allowed. `resetOptions` assigns the shared `Expression.EMPTY_MEMBERS`. `SelectColumn.copyColumn` already compares against `EMPTY_MEMBERS`. So "members" is the established name and "options" is the odd one out. The fix is to rename the field, both setters and the reset to the members vocabulary, and to update the comments that mention options.

I am choosing a straight rename over keeping `setOptions` as a deprecated alias. The methods are internal to the query layer, and an alias would keep the confusing name alive. The cost is that every call site must move in the same change. In this mapper that means the primitive binding columns and the `System.owner` and `System.changedBy` columns in both mapping paths. Elsewhere it covers `SelectColumn.copyColumn`, `JoinRewriter`, `ExistExpressionBuilder`, `ExpressionResolver` and `ColumnMapper`. Other callers, including any of `resetOptions`, probably exist, so a full compile and a project-wide search for the old names are needed before I'm done.

The semantics have to stay exactly as they are. Null varargs still leaves the current set untouched, the set overload still aliases its argument, and reset still shares the constant. `hashCode` must still ignore members. Overload resolution should not shift. Single-reference calls like `setMembers(memberRef)` keep binding to the varargs form, and `HashSet` arguments keep binding to the `Set` form. Existing tests of the mapping and join rewriting should pass unchanged. A small test could pin that `setMembers` with a null array keeps the previous members, and that `copyColumn` gives the copy its own set.